The navigator view classes look up their display text with bare numeric string IDs such as Str.getStr( 295 ) or Str.getStr( 14 ). Nobody can tell which label a view shows without checking the string table. Comments even have to say "labelled with string 295" to explain it. A wrong number goes unnoticed. The views should refer to their labels by readable names, so the code says what it shows and is easier to check. What users see must not change at all.

Right now the closed draft link view builds its name from strings 1452 and 295. Its key comes from 269, 1335, 318, 267 and 266, and its short name from 295. The single query node under the root is also labelled with 295, and its placeholder child uses 14. The sibling views repeat the same numbers. These are the new draft link view, the link-type and draft link-type views, the CPR link view and the closed draft action view. Only the numbers tie the views to their text, so every reader has to look them up.

I want to replace each literal with a named constant: STR_CLOSED, STR_DOC_LINKS, STR_DOC_CLASS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY and STR_PLEASE_WAIT. Other views need STR_URL, STR_ALL, STR_ACTIONS and others. The sibling classes implement AppConst, so defining the constants there lets every view use the bare names. This class probably needs the same declaration, and I still need to check that it implements AppConst. The alternative is a local private constant in each class, which would just repeat the mapping many times. Changing Str.getStr to take keys would be a much bigger change than this needs.

The main risk is a constant that maps to the wrong number. Each one has to equal the literal it replaces exactly: STR_DOC_LINKS must be 295, STR_PLEASE_WAIT 14, and so on. Otherwise a label silently changes. I will also update comments that cite "string 295" or "string 218" so they stay accurate. A simple test should check that getName, getKey, getShortName and the tree-node labels return the same strings as before for each affected view. The SQL and tree structure are not touched.